In the contacts area, moving between our own screens locks the app. Tapping a contact group, then a contact in that group, sends the user to the login screen instead of the next screen. The same happens when tapping a contact's mobile row to send an SMS or its e-mail row to send mail. These are deliberate actions inside the app, so they should open the next screen or the messaging app without asking for the password again. Actually leaving the app from a contact's screen must still lock it and return to login.

The app locks whenever an activity pauses while `AppState.lockOnPause` is set: it starts `LoginActivity` and finishes itself. Any navigation a screen starts on purpose has to clear that flag first, or the pause it causes looks like the user leaving the app. Several contacts handlers start their next activity without clearing it. These are the item click in `ContactGroupActivity` that opens the group's `ContactsActivity`, the item click in `ContactsActivity` that opens `ContactViewActivty`, and the SMS and e-mail branches in `ContactViewActivty`'s list click. Each of them ends in the lock path.

The fix I want follows the convention the flag already implies. I set `AppState.lockOnPause = false` right before each of those `startActivity` calls. I could instead try to detect in-app navigation inside the pause handling, for example from `isFinishing()`. But `ContactsActivity` calls `finish()` when it navigates, and a real exit also finishes the activity through the lock, so that signal would be muddy. Clearing the flag at the point of intent keeps each decision local and explicit. In the group handler I clear it before the `try` that wraps `startActivity`. In the SMS branch I clear it only inside the `matcher.find()` case. When the number doesn't match, the code shows a "Message Not Sent" toast and starts nothing, so the flag stays set. The e-mail row opens a chooser around an `ACTION_SENDTO` intent, and it needs the flag cleared just before that chooser starts.

Other handlers may have the same gap, and that still needs a look. The add-contact button and the back key from the contact screen probably already handle the flag, since the flow needs them to work, but I shouldn't assume that without checking.

The test should walk the real path. It opens the contacts tile from home, creates a "Family" group, taps it, and adds a contact with a first name, mobile and personal e-mail. It then taps the group's first contact, which is worth a small helper because the test does it repeatedly. On the contact screen it taps row 0 and then row 1. For each tap, the pause must not lock. The next started intent must be `ACTION_SENDTO` for SMS and `ACTION_CHOOSER` for mail, and the screen must not be finishing. The test presses back and reopens the contact between taps. Finally, a plain pause from the contact screen must start `LoginActivity` and leave the activity finishing, which shows the lock still works.